The nested adapters, such as TypenameWithFragmentAdapter, are now plain Kotlin objects and no longer expose an `instance` holder. Call sites that still reach through `.instance` or `.INSTANCE` stop compiling. Every composed adapter needs to reference the nested adapter object directly so the build passes again.

In this file, UserRankingsAdapter2 builds `Adapters.list(Adapters.obj(TypenameWithFragmentAdapter.instance, true))` twice: once in toJson and once in fromJson for `userRankings`. The `.instance` access assumes a singleton holder that the nested adapter probably no longer provides, since it is now declared as an object. The fix is to pass the object itself. I could add a compatibility `instance` property back to each adapter, but that keeps two ways to reach the same singleton. Referencing the object directly matches how adapters like NameAdapter3 are already used. The nullability flag `true` and the list wrapping stay exactly the same, so the JSON shape does not change.

The same rename has to happen everywhere the old holder is used, in both the `.instance` and `.INSTANCE` spellings. That includes UserAdapter, DiamondsAdapter, ThumbnailAdapter, GroupProfileAdapter, ProfileWrapperAdapter, ItemHolderAdapter, CardPackAdapter2 and ItemWrapperAdapter. A test should round-trip LeagueUserRankingsQuery.Data through this adapter and check that `userRankings` comes out unchanged.